In the preview screens that show an item on a map, the local holding the marker position in onMapReady is named myUb, which says nothing about what it holds. Anyone reading or changing the map code has to work out its meaning from context. The position variable should get a name that plainly says it is the coordinate of the item being previewed. Behaviour stays unchanged.

Today onMapReady declares a LatLng called myUb. If latitude or longitude is empty, it holds a fixed default point. Otherwise it holds the parsed values from Double.valueOf, which throws NumberFormatException on non-numeric input. That one variable is then used for the marker titled with name and snippet location, and for the two moveCamera calls before the zoomIn and the 2000 ms zoomTo(15f). The name myUb is unclear and does not describe any of this, so I am renaming it itemCoordinate. That matches the screen and follows the pattern of the sibling activities: eventCoordinate in EventPreviewActivity, eatAreaCoordinate in EatAreaPreviewActivity, and stayCoordinate in StayCategoryPreviewActivity, which had been misnamed attractionCoordinate.

The rename is purely local, so every use inside onMapReady has to change together: the two assignments, the marker position and both camera moves. The empty-value check (either value empty triggers the default) stays exactly as it is. The number parsing and the camera sequence also stay as they are. The differences between screens, such as the event screen using && where this screen uses ||, are separate behaviour and out of scope. No tests need to change. A quick map-screen check that the marker and camera still land on the same point is probably enough.